When a sale order changes state, for example when it is cancelled, the home screen keeps showing the old sales total and customer arrears. The event is posted, but nothing on the home page refreshes. The figures should update right away and drop the cancelled order, so staff are not working from stale numbers.

In HomeFragment, the request methods that the event handling calls are all empty: requestGetClientInfo, requestGetSaleCount, requestNeedMoneyTotal, requestNeedMoneyList, requestGetBackCount and requestGetSaleManList. So a SaleOrderActivonEvent reaches the fragment and changes nothing on screen. The child pages in `fragments` already know how to load their own data through initData. Rather than copy each page's request code into the host, I will map each request to the right page index (0 for sale and return counts, 1 for client info and money, 2 for the salesman list). I then call that page's initData through a small reload helper. It casts safely with `as? BaseFragment<*>`, uses getOrNull so a missing index does nothing, and skips pages whose view is null. A page that has not been created yet loads fresh data when it is. Some pages may be reloaded more than once per event, which I can accept for now.

The test signs in and opens MainActivity, checking that tv_total_money shows 466.50. It then sets XS202405060004 to customState -3 in the stub store and posts the event. After that the total should read 430.50 and tv_customer_arrears 130.50, which proves both the sales page and the money page refreshed.